The code holds its mutable int boxes in an unclearly named local type, e5.s_2, where the standard Kotlin int holder would do. That is confusing, and it makes the value passing between lambdas and coroutines hard to follow. We want every use, including the generation read in LaunchOrDecrementCounter, on the standard holder with the same behavior.

LaunchOrDecrementCounter reads the generation number from its third capture by casting it to e5.s_2 and taking its field d. It then loops over the AtomicInteger from the second capture and decrements only while bits 27..30 still hold that generation. The same holder type is built and passed in other places: the ConvertingFlow collector passes it to s5.c_2, the CIO continuation h_2 keeps it in field h, and the write loop in SuspendActionLambda stores the last write count in it. Since all of these share one type, I have to move the type everywhere at once. If I left one cast on e5.s_2, it would fail at runtime as soon as another site hands over a Ref.IntRef.

I am choosing kotlin.jvm.internal.Ref.IntRef, and its public field element stands in for d. That is the holder the Kotlin compiler itself uses for captured mutable ints, so it needs no local type. The generation check and the CAS loop keep their current logic, and only the field being read changes. Before I remove e5.s_2, I still need to find any remaining constructors or casts of it. A test should confirm that the counter is decremented when the generation matches, and left alone after it has moved on.